When the awake schedule's window crosses midnight (for example 22:00 to 06:00) and the current time falls in the early-morning part, the computed next transition ignores the window that began yesterday. The end of that window should be reported correctly, so the rule switches off on time.

The method computing the next boundary walks day offsets from 0 to 8 relative to `after`. It skips days that `AwakeRulePreferences.daySelected` rejects, and it looks for the earliest start or end time after `after`. It returns 0 when start equals end. The loop begins at today, so an overnight window that started yesterday evening is never considered. At 02:00 the soonest boundary found is tonight's start, or a later day's, rather than this morning's end. If today isn't a selected day, the miss is worse.

The simplest fix is to start the loop at offset -1. Yesterday's candidate times then get evaluated, and the existing "after `after`" filter drops yesterday's start. Because yesterday's selection is checked against yesterday's weekday, an overnight window belonging to a selected day still ends correctly even when today is unselected. The upper bound stays 8, and the comment needs rewording. A test should pin a time of 02:00 with a 22:00–06:00 window and expect 06:00 today, including the case where only yesterday is selected.